The log parameter map only offers long and text readers. New room code that reads engine reports needs whole-number and true/false values, and must hand the whole map to the page as JSON. Today each caller would have to cast and parse by hand. A missing or malformed value should fall back quietly.

Param is a HashMap of String to Object. Today it reads values through getLong(key, defaultValue), which returns the default when parsing throws NumberFormatException, and through getString(key, defaultValue). The network-report handling builds a UserNetworkBean from "quality", "delay" and "lost", which are ints. The page side works in JSONObject. So I want three small conveniences on Param itself rather than repeating casts and parsing in every controller. getInt(key) reuses getLong with 0 as the default and narrows the result to int. A value outside int range would wrap silently, which I should keep in mind. getBoolean(key, defaultValue) reads the text through getString and accepts only "true" or "false", ignoring case. Anything else, including a missing key, gives the default. toJSONObject() wraps the map with org.json's map constructor, which needs the new import.

Tests should check that getInt gives 0 for a missing key and for text that is not a number. getBoolean should treat "TRUE" as true and give the default for "yes" and for a missing key. The JSON should carry every entry.